The release-task screens and nearby fragments are full of small clutter. There are redundant casts to Parcelable or Activity when passing extras, throwaway local variables that are read once, unused imports, and unclear names like isFlag, selectImgs, id_2 or one/two/three. The code should read cleanly and keep exactly the same behaviour, so later work on these screens is easier.

In ReleaseTaskTwoActivity, initView stores the title TextView in a local just to set its text once. The step click handler passes `t as Parcelable?` to putExtra, and the next-step button passes `bean as Parcelable`. Both casts only steer putExtra's overload choice, and the Parcelable import exists just for them. The step and task bean types are probably Parcelable already, so putExtra resolves to the Parcelable overload without the cast. I still need to confirm that they do not also implement Serializable, because that would make the call ambiguous. The same pattern shows up in TaskTypeOne (`step as Parcelable`) and RewardFragment (`activity as Activity?`). I want those cleaned the same way so the project stays consistent.

Nothing behavioural changes. The "item" and "position" extras and the 101 request code stay as they are, as does the "bean" extra to ReleaseTaskThreeActivity. Alongside this I rename opaque identifiers in the sibling files and inline single-use locals. A quick check that the step editor still round-trips an edited step into the same row is the main thing worth verifying, along with a successful compile with the imports gone.